In the online order basket card, the "Delivery Fees" label, the green "FREE" text and the horizontal divider pick up whatever modifier the caller passes to the card (padding, size and so on). Each child should be laid out only by its own settings so the card renders correctly whatever the caller passes.

OnlineOrderBasketCardContent takes a `modifier` parameter, and three inner elements build on it. The "Delivery Fees" CommonTextViewSize14 chains weight(1f, true) onto it. The "FREE" CommonTextViewSize16, shown when applyFreeTextAnyway is true, chains a 4.dp start padding onto it. The HorizontalDivider chains fillMaxWidth and 8.dp vertical padding onto it. Any padding, size, background or click handling the caller sets is therefore applied again to each of these children as well as to whatever the parameter is meant for. That repetition can shift the label, bloat the "FREE" text and offset the divider.

The fix is to start each of these chains from a fresh `Modifier` instead of the parameter, keeping the same chained calls, so weight, padding and fill behave as before. The Compose convention is that the caller's modifier belongs to one outer element. I still need to check that the parameter is applied somewhere in this function, probably the root container, so it isn't silently dropped. Other children in the function may also use `modifier`, and they need a look too.

A screenshot or UI test should pass a padded modifier to the card and check:
- the label, the "FREE" text and the divider keep their own spacing;
- the amount and "FREE" are still pushed to the right.